The OEM refresh path in OemEngine has several concurrency and resource problems. When the HTTP call returns an unsuccessful status, the response body is never closed, so connections can leak. If building or handling the OEM response throws, the body is not closed either. The stored OEM response is read and written from different threads without any visibility guarantee. The "refresh in progress" marker is cleared outside the lock that guards it, and it can be cleared more than once. Refresh should release the response on every path and leave shared state consistent across threads.

Today refresh() builds a Single from a callable that runs the HTTP request on the io scheduler. On success it constructs an OEMResponse, passes it to handleOEMResponse, and only afterwards calls HttpClientFactory.closeResponse. The else branch, which covers a null or unsuccessful response, logs and returns false without closing anything. A comment even says that only the success path closes the body. So every non-2xx reply leaves its body open. And if the OEMResponse constructor or handleOEMResponse throws, the close on the success path is skipped too.

I'll put the success-path work in a try/finally that closes the response, and add a close in the else branch. The response may be null there, so I still need to check that closeResponse tolerates null before relying on it. I'm keeping return true after the try so the current result semantics stay as they are. The comment about closing I'll reword to say the body is closed on every path.

The second issue is the chain ordering. Right now it is fromCallable, subscribeOn, onErrorReturnItem, then cache, then doOnEvent. Because doOnEvent sits after cache, it runs once per subscriber. Every subscriber's result nulls refreshCall, and it does so on the io thread with no synchronization, while refresh() reads and writes refreshCall under its lock. If a late subscriber gets the cached result after a new refresh has begun, it could null out the new call. Moving doOnEvent before cache makes the reset fire exactly once, when the upstream request finishes. I'll wrap the assignment in synchronized (OemEngine.this) so it uses the same monitor as refresh(). That assumes refresh() is a synchronized instance method, which the existing comments about "the lock on refresh()" suggest; I should confirm it. A caller that comes in before the reset still gets the finished cached Single and won't start a new request. That matches what the comment promises, and I'll update the comment text to match the new order and locking.

Third, the oemResponse field is written from the io thread through handleOEMResponse and read in attemptToShowOEMResponse, possibly on another thread. Making it volatile gives visibility. In attemptToShowOEMResponse the method checks the field for null and then later dereferences it in the catch block for trackOemEvent. Another thread could replace or clear it in between. So I'll read it once into a local, null-check the local, and use that local for the message id. Other uses further down that method still need a look to see whether they should also use the local.

I considered putting a lock on the field rather than using volatile. But the accesses are single reads and writes, and holding a monitor while calling out to interfaces from attemptToShowOEMResponse risks lock-ordering trouble. Volatile plus a local snapshot is enough.

Tests should pin down several things. closeResponse is called for an unsuccessful response, and also when the response handler throws. Two concurrent refresh() calls share one request. The doOnEvent reset runs once even when several subscribers attach. After completion, a new refresh() triggers a fresh request.